The EXIF orientation lookup in BitmapUtils is written with a raw "Orientation" string and the bare numbers 6, 3 and 8. Readers can't tell what those values mean without checking the EXIF spec. It should use the library's named tag and orientation constants and behave exactly as it does now.

Today the method returns 0 early when exifInterface is null. Otherwise it reads the orientation attribute with the literal key "Orientation" and a default of -1, and returns 0 if the tag is missing. It then switches on the magic values 6, 3 and 8 to return 90, 180 and 270. Everything else, including the mirrored orientations, falls through to 0. Nothing is functionally wrong. The literals are just opaque, and a typo in the key string would silently turn every image into 0 degrees.

ExifInterface already exposes TAG_ORIENTATION and ORIENTATION_ROTATE_90/180/270. These should be compile-time constants, so they work as case labels. I'll keep the -1 default and the early return as they are, since ORIENTATION_UNDEFINED (probably 0) would mean a different sentinel. Tests should pin the mapping: 6→90, 3→180, 8→270, mirrored or missing→0, null→0.